The shared click handler and several sibling listeners lean on small helpers that sit in library package namespaces under names that say nothing, such as m1_2.d, c_2.h, w_2.g, a_2.i and the runnables j_2 and k_2. Nobody reading a URL build, an empty-field check or the delayed debug action can tell what is being called without chasing it down. These are app helpers and belong to the app. I want them under the app's own namespace with names that describe what they do. Every screen must behave exactly as it does today.

In this handler the helpers do small, repeated jobs. m1_2.d joins "https://", a subdomain, the session's host suffix and an ApiUrls path into the BSE and NSE document-submit URLs. It also builds the "2099-" mandate end date. androidx.databinding.c_2.h checks whether the IFSC and account number fields equal "". m1_2.e and androidx.activity.w_2.g take an EditText, a JSONObject and a key such as "accountNo", "accNo" or "micrCode", and write the field's value under that key. android.support.v4.media.a_2.i appends four parts to a StringBuilder, and a3.g_2.c appends "3?" plus the params and returns the URL. Two runnables, androidx.fragment.app.j_2(8, this_10) and androidx.activity.k_2(15, this_), are posted 3000 ms after ApiUtils.showLoader.

None of these are library code, but they live in library packages under names I can't read. That hides intent, and it couples the app to package paths it doesn't own. A library upgrade that puts real classes at those paths could clash with them. The sibling listeners, including the transaction ClickDispatcher, the dispatch ClickDispatcher and NomineeSaveListener, use the same helpers. So the fix is one app-owned utility class, AppUtils in app.util, with concat, textEquals, putTrimmedText, append, textLength, isUserType, putText and bundleOf. There is also one named runnable, DebugScreenTask, in lorvabex.common.debugmode. I'm not inlining each call. StringBuilder and JSON plumbing copied into dozens of branches would make this long switch even harder to follow, and a shared helper keeps behaviour identical everywhere.

Several unrelated names collapse onto one new name, so I have to check that they really do the same thing. m1_2.e and w_2.g both become putTrimmedText. I need to confirm both trim before putting, since the name promises that. The transaction dispatcher's m_2.k becomes putText without trimming, which keeps that difference visible. c_2.h and a_2.j both become textEquals. If one of them compares trimmed text and the other doesn't, merging them would silently change validation for the nominee form or the bank dialog.

append needs two overloads: a four-part one used only for its side effect, and a two-part one that returns sb.toString(). They differ in arity, so Java resolves them cleanly. I must make sure the returning one gives the whole builder contents and not just the appended tail.

j_2 and k_2 become one DebugScreenTask that takes a case id and a target, 8 for the broker path and 15 for the client path. The runnable has to dispatch on that id and cast the target the same way each old class did. Otherwise the broker and client debug screens could swap or fail with a class-cast error. I'll look at what each old run() did before folding them together.

Beyond this file, the other callers migrate together so no call to the old helpers is left behind. The androidx.appcompat.widget.m1_2 import goes, and the new AppUtils and DebugScreenTask imports go in. Whether the old helper classes can then be deleted depends on every remaining reference being gone, and that still needs a project-wide look.

Tests should pin down several things. concat must produce exactly the string the four inputs joined would, including the "2099-" date. textEquals must answer the same as before for empty, whitespace-only and null-text fields. putTrimmedText must store trimmed values under the given key, and putText must store them untrimmed. The returning append must yield the full URL. A DebugScreenTask built with 8 must run the broker behaviour, and one built with 15 the client behaviour.